The permission-check service and its block dialog pass plain integers around: check results, stored permission settings, dialog answers, the special first-install record type and the database-hook action. The same number means different things in different places. In check results 0 means approved, but in stored settings 0 means always reject. This makes the code hard to read and easy to get wrong when editing. Every such value should be written by its meaning, so a reader can tell which kind of value each place handles. Behaviour must stay exactly the same.

The service mixes several unrelated numbering schemes, all as bare literals. The result of getResponseWODialog and the early exits in the lookup path use one scheme: 0 passes, 1 rejects, 3 passes and needs a record, 4 rejects and needs a record. The values written back after the dialog use another: 2 when the user did not choose an "always" answer, 1 for always-allow, 0 for always-reject. The checkRule overload in the grant check uses that second scheme too, since 0 there means not granted. The type value 99 marks the first-install record. The dialog passes its answer as 0 through 7, and 100 is the action that takes its text from the bundle's db_type.

That inversion is the real hazard. Someone reading "response = 0" next to "case 0: return true" can easily think both mean allow. In fact the first is the stored always-reject value, and the second is the approved check result. The fix is to name every literal after what it means in its own scheme.

For check results I use the CheckList names: APPROVED, BLOCKED, APPROVED_NEED_RECORD and BLOCKED_NEED_RECORD. For stored settings I use ASK_EACH_TIME, ALWAYS_PASS and ALWAYS_REJECT on AppPermissionProviderInfo.PermissionData. I use PERMISSION_SETTING_ORIG_INDEX for 99. In the dialog, the RESPONSE_* names and ACTION_HOOK_ACCESS_DB go on SecurityGuardService. I considered one shared set of constants, or an enum, but that would merge the schemes I want to keep apart. An enum would also change how the values cross the Bundle and the database, and this task is about readability, not about changing formats.

The main risk is a constant whose value is not the old literal. Before I depend on each one, I need to check that it equals the number it replaces. In particular, PERMISSION_SETTING_ORIG_INDEX must be 99. The RESPONSE_* constants must map as follows. Deny with "always" checked maps to 3, and plain deny and cancel map to 1. Allow with "always" checked maps to 2, and plain allow maps to 0. Timeout with "always" checked maps to 7 or 5, and plain timeout maps to 6 or 4, each depending on mPassWhenTimeout. The CheckList values and ACTION_HOOK_ACCESS_DB also need to be compile-time static final ints, because they now appear as switch case labels. The dialog's inner db_type switch still uses bare numbers, and I leave it as it is.

Some guard paths depend on exact comparisons, so I keep them as they are. Types at or past PERMISSION_COLUMNS.length still return the approved code. Negative types skip the lookup and keep the approved default. The grant check still clears granted only when checkRule returns exactly the always-reject value, and any other value leaves it true. The comment saying negative types "also return 0" still holds once APPROVED is confirmed to be 0. The related comments about the first-install uid staying 0 refer to a uid, not a response code, so they are unrelated.

A test should pin the observable mapping, not the names. It should check that each dialog button, with and without "always", gives the same stored value and return value as before. It should cover timeout with and without pass-on-timeout, and cancel. It should check that a system uid, an out-of-range type and a negative type all pass. It should check that a stored always-reject denies in the grant check while the other stored values grant, and that a type of 99 still takes the first-install path.